When a chat typing notice arrives from someone whose user record has not loaded yet, the typing indicator misbehaves. The "someone is typing" text is built from users who have no data behind them. The result is a broken label or a crash, and the names of people who really are typing can be lost. Typing notices for users who are not loaded should simply not show up yet. They should appear once a later notice arrives and the user is known. Users who are already loaded should still show correctly, for example "per skriver …".

In ChatTypingListener, a "start" action looks up the sender with users.get(userId) and puts the result straight into typingUsers, keyed by userId. The comment there explains the reason for the key: repeated "start" frames keep one entry per user. The lookup result is never checked. If the ChatUsers map has no entry for that id yet, the value stored is null. This happens when the participant list is still loading, or when someone is not in it at all. refreshButtonText then builds the label from typingUsers, so it meets a null user. Depending on how it reads the nickname, this probably throws or prints a garbage name.

The simplest fix is to skip the put when the lookup returns null, and to leave everything else as it is. refreshButtonText still runs afterwards, so the label still refreshes. I could filter nulls inside refreshButtonText instead, but then typingUsers would keep holding entries with no user, and every reader of that map would have to guard against them. I could also fetch the missing user on demand, but that brings async work into a listener whose only job is to react to frames. Since "start" frames repeat while someone types, a later frame will probably find the user once loading is done, and it will add them then. I will update the comment so it says this.

Edge cases: a "stop" for a user who was never added should do nothing harmful. Removing a missing key from the map is probably a no-op, but the stop branch still needs a look. A user who arrives in ChatUsers between frames is picked up by the next "start". The frame's token appears to play no part in this decision; the id is what counts.

The test should build a ChatUsers with only user 3, whose nickname is "per", attach a TextView, and build the listener on the main looper. It then sends a "start" for unknown user 99, followed by one for user 3. The TextView should read exactly "per skriver …". That proves the unknown user neither breaks the text nor gets listed. The test adds imports for Handler, Looper, TextView, Gson, XChatTyping and XUser.